The two-node HA test for a pool only checks that a storage pool follows its resource group from A to B and back. Nothing checks that a floating IP address (a LogicalHostname resource) follows the group too, or that removing resources works. After removal, the address should be gone from both nodes and the pool exported. There is also a defect: the cluster status returns an empty peer appliance record, so a client cannot see which controller the peer is. The peer's details should be filled in, and the test should cover all of this end to end.

Test 52 in HaPairTest logs in to A and creates pool p52. It adds the pool to defaultResourceGroup1 as a SUNW.HAStoragePlus resource, switches the group to ha-controller-b, checks the pool is on B, fails back and checks the pool is on A again. It only logs in to B after the switch, because nothing before that point needs B. It never adds a network resource and never removes a resource, so both the LogicalHostname path and removeResource go untested on a real pair.

On the service side, ClusterService builds the HA status with setPeerApplianceInfo(new Appliance()). The peer's mode, node and host name are filled in, but its appliance record is always blank. The fix is to ask haService.getApplianceInfo(HAService.PEER_NODE), the same way the code already uses getClusterMode(HAService.PEER_NODE) for the mode. I prefer this to deriving the controller number from the host name on the client, because the HA service should be the one source for peer data. I still need to check what getApplianceInfo returns when the peer cannot be reached. The call sits inside the existing try that catches BadCredentialsException, but other failures may need a look.

In the test I add a SUNW.LogicalHostname resource to defaultResourceGroup1 for 127.0.0.9 with netmask 255.0.0.0 and ipmp0 on both sides. A loopback address probably lets the harness plumb it without touching real networks. The addResource reply lists resources per group, so I check that host_127__0__0__9 appears under defaultResourceGroup1. In the same reply I check for "controllerNo":"1", which pins the peer appliance fix: an empty Appliance would not carry B's controller number. This assumes the reply embeds the HA status and B reports controller 1, which I should confirm.

To check where the address lives I need a small helper that calls /networkService/getAllIPs on each node and returns the two results, for example "true false". It looks for the quoted string "127.0.0.9", so a longer address such as 127.0.0.90 does not count as a match. Because the helper needs B's session before the switch, the loginHa(1) call moves up. The expected sequence is: on A only after adding, on B only after the switch, and on A only after failback.

After failback I remove the address with the same JSON used to add it. The reply must no longer mention it, and neither node should list it. I then remove the pool resource without a poolId and expect it gone from the reply and p52 no longer imported on A, which shows that removing a storage resource exports the pool rather than leaving it behind. I remove the address first and the pool second, both while the group is online on A, so that the "false false" check is not affected by a group move. poolOn already waits for the move announcement, and I reuse it for the export check.

The rest stays as it is: the offline/online of defaultResourceGroup2, the quorum reset and removing B. Since the group is now empty, later steps should not trip over leftover resources. The test should pin down that the address follows the group both ways, that removal clears it from both nodes, that removing the pool resource exports it, and that the peer appliance info is filled in.